The singleton factory for the Android domain use cases does not build against the Koin container the rest of the DI setup uses. Its invoke signature names scope and parameter types that do not line up with Koin, and every dependency lookup uses a call form that does not fit Koin's `Scope.get`. Neighbouring definition files are moving to Koin's `Scope` and `ParametersHolder` too. This factory has to compile and resolve its dependencies through Koin, and each index must still produce the same use case with the same dependencies, so that the domain definitions can be registered again.

Right now `AndroidDomainSingleFactory` is a `Lambda<Any>(2)` that also implements `Function2<DefinitionScope, InstanceParams, Any>`. Its two type names come from the imports `scope.DefinitionScope` and `parameters.InstanceParams`. A `when` on `index` chooses what to build. Indices 0 through 8 construct a `GetAndroid…` use case and pull each constructor argument with `scope.get(null, SomeType::class, null)`, then cast it. Index 9 builds `GetAndroidSharedDataTimestamps()` and never touches the scope. Every other value goes to the `else` branch, which builds `GetAndroidUniversalRequestForPayLoad` from `GetUniversalRequestSharedData`.

The trouble is that these types and this call shape do not match Koin. Koin's `Scope.get` takes the class first, then an optional qualifier, then optional parameters. It has no leading argument in front of the `KClass`. So the extra `null` at the start of each call is wrong. The sibling files have the same problem with their own odd names (`cTW.jitO`, `BwS.jitO`, `NW6kE`), and those are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `scope.get(X::class, qualifier)`.

For this file I plan to import Koin's `Scope` and `ParametersHolder` under the local names `DefinitionScope` and `InstanceParams`, using `as` aliases. That keeps the class header and the invoke signature as they are, which keeps the change small. A full rename throughout the file would touch more lines and buy nothing. I could also switch to reified `scope.get<T>()` and drop the casts, which would be neater. I am keeping the explicit `SomeType::class, null` form anyway, because the sibling factories use that shape. The casts do no harm with Koin's generic return type. Each call just loses its leading `null` and keeps `null` as the qualifier. This file has no named qualifiers. The ones in other files, such as "transaction_scope" and "iap_transaction.pb", go through `named(...)`, and nothing here needs one.

A few edge cases need care. Index 9 must stay free of scope access. The `else` branch has to stay a catch-all, so any index past 9, and a negative one, still yields `GetAndroidUniversalRequestForPayLoad`. The existing comment says exactly that, and I am not changing the dispatch. The order of constructor arguments must not move. `GetAndroidAdRequest` and `GetAndroidInitializationRequest` each take five dependencies, and a wrong order would fail to compile, since each cast fixes the argument's type. The second argument is probably ignored by the invoke body, but I should check that, since its type now becomes `ParametersHolder`.

Other pieces have to move with this one. The other `app.di` definition classes get the same type switch, and I see a new module file that wires the definitions together. Wherever the factory is registered with `single { }` or its equivalent, the call site still needs a look to confirm it passes a Koin `Scope` and `ParametersHolder`. It should, given the `Function2` signature. I also need to confirm the build has the Koin core dependency that provides these three packages.

A test should start a Koin context in which every repository, data source, and shared use case is a mock or fake. It should then call `AndroidDomainSingleFactory(i).invoke(scope, emptyParametersHolder())` for each index from 0 to 10 and assert the concrete type that comes back. It should check that index 9 works even on a scope with nothing registered. It should check that an out-of-range index such as 11 or -1 gives `GetAndroidUniversalRequestForPayLoad`. Finally, it should check that leaving out one dependency, for example `MediationRepository` for index 4, makes Koin throw its resolution error rather than a cast error.